The auto-configuration action holders still reach their view model, their action, the recycler view and the helper's insert index through explicit getter and setter calls. That now clashes with the base classes and with AutoConfDetailPackageDataHelper, which are being moved to Kotlin-style properties. The loop-marker holder and its sibling action holders should read and write these values as properties. The visible behaviour must not change: the loop start/end label, the insert-above and insert-below index values, the navigation to the action classify screen, and the delete handling all stay as they are.

AutoConfActionLoopHolder currently calls getViewModel()?.getAction() in viewItemUpdate and in both insert listeners, calls getRecyclerView()?.hideAllRightMenu() before every button action, and writes the insert position with AutoConfDetailPackageDataHelper.getInstance().setPerformIndexToInsert(...). The other holders and the device-select Adapter are moving to viewModel?.action, recyclerView and the performIndexToInsert property at the same time. The shared types probably now expose plain properties, so this holder has to follow or it stays inconsistent with them.

I keep this a pure rename. Insert-above still stores performIndex - 1 when performIndex > 0 and 0 otherwise. Insert-below stores performIndex unchanged. Action type 4 still picks auto_conf_action_loop_start, and any other type picks the end label. When the view model or action is null, the let block is skipped, so the label is not updated and no insert index is stored, but hideAllRightMenu still runs first. deleteButtonCallback keeps its null-safe invoke, so before onDeleteButtonTap registers a handler a tap only closes the menus. I am not extracting the duplicated insert logic into a shared helper here. That would widen a mechanical change into a behavioural refactor across several holders.

Every remaining caller of the old accessors across the project still needs a check, including any Java callers, which might still need the generated getters. A test should pin down the performIndexToInsert values for performIndex 0, 1 and 3 from both buttons (0, 0, 2 for above and 0, 1, 3 for below). It should also pin down the label for actionType 4 against other types, and confirm that menus close before navigation.